The review tests open the append-review and view-review screens by calling the evaluate activity's starters directly with an order taken from the test database. That skips the way a user actually reaches them: the "追加评价" and "查看评价" entries on the home screen. As a result, nothing checks that those entries find a reviewed order and open the right screen, or what the append entry does when there is no reviewed order. The tests should go through the home entries, and should confirm that the user is told "暂无已评价订单" when no reviewed order exists.

Today the test class has a helper, `evaluate(orderId, append, view)`. It sets up a plain Activity, loads the order by id from `server.db()` and turns it into an `Order` with Gson. It then calls either `AddEvaluateActivity.starter(from, order, true)` or `AddEvaluateActivity.start(from, order, append)`, and returns whatever `openNext` yields. The append test uses `evaluate(2, true, false)`. The view test uses `evaluate(2, false, true)` for the reviewed case and `evaluate(1, false, true)` for the "暂无评价信息" case. None of this touches `HomeActivity`. So the code behind the home entries, which has to pick the reviewed order itself, never runs in these tests.

For the reviewed cases I plan to open the screens by tapping the home entries by their visible labels, "追加评价" and "查看评价". The assertions that follow stay the same, because order 2 is the reviewed order either way. For the append case I also want the empty path covered. I will reset `ShadowToast`, change order 2's `status` to 2 in the database so that no order counts as reviewed, tap "追加评价" on a fresh `HomeActivity`, and expect the toast "暂无已评价订单". I am inferring that status 2 means not yet reviewed, so I should confirm it against how the home entry filters orders. The reset matters because the earlier "追评成功" toast would otherwise still be the latest one.

The "暂无评价信息" case for order 1 depends on the activity being handed a specific order with no review. The home entry would not pick that order, so this case still needs a direct launch. I will shrink the helper to a single-purpose `view(orderId)` that calls only `starter(..., true)`. The append branch and the boolean flags go away, since nothing uses them anymore. I will rename both tests so their names say they start from home.

I still need to check that the shared test base offers a way to open an activity from a home entry label and to tap an entry without expecting navigation, and add that if it is missing. The tests should pin down three things: each home entry opens the evaluate screen in the correct mode for the reviewed order, the append entry's empty-state toast text, and the direct-launch view of an order with no review.